On the logistics details page, the status picture on the first step row does not show up as a proper square. With wrap_content it collapses to a 1 px line. The first step's icon should appear in the window as a visible square, and a test should guard this.

The logistics details test already waits for the "已审核" step row to appear. It then checks that the logistics code and the "已提交" row are shown. Nothing checks how the step rows actually lay out, so the status picture, logisticsStatusIv, can end up as a thin 1 px line with wrap_content and still pass. The fix to the row layout probably sits in the step item layout, not in the test file, and it still needs a look there.

The test should pin the visible result, not inspect layout params. I lay out the page with Shown.layoutPage. Then I take the first child of steps and find logisticsStatusIv inside it. I assert that it is in the window via Shown.inWindow and that its height equals its width. The square check rejects the line case. The window check covers a zero-sized or off-screen view. That test needs the android.view.View import.